Nothing guards what happens when one step of a load fails. If a child loader throws while a database folder is loading its schemas and their children, the load should still finish, and the listener watching the load should be told that it is complete and that an error occurred. If a failure instead left the load running forever, or ended it without notice, the UI would show an endless "loading" state with no hint of the failure. A test should pin this down and fail within a bounded time rather than hang.

LoadManager.load takes a folder, a listener that receives LoadManagerStatus updates, and a chain of loaders. For a Tables folder the chain starts with LoadUtility.loadDbSchemas and then runs a ChildrenLoader against each schema. The existing tests in ObjectListTest cover successful loads, such as SubsetFolderLoadUtility.loadParentTables returning the referenced table. None of them covers a loader that throws. So nothing currently checks that an exception inside basicLoad ends the load and reaches the listener through the complete and error flags on the status.

The behaviour that needs fixing in place is the contract between the load manager and its listener. The last status the listener sees must have both complete and error true. I am not changing the load manager here. The aim is to state the expected outcome as a regression test so that any future change to threading, or to how exceptions are swallowed, shows up at once. Whether the present implementation already meets this is something the test will tell me. If it does not, the fix belongs in the load manager, not in the test.

For the failing step, I use an anonymous ChildrenLoader subclass. It accepts every child in includeChild, and its basicLoad throws an IllegalStateException. That is simpler and more direct than rigging a real catalog query to fail. It also keeps the failure on a schema of the folder's database, which is the exact path in question. The folder is a Tables built on sales.getDatabase(), reusing the fixture the other tests already set up. The listener appends every status to a plain list, so I can look at the final one.

The main edge case is a hang. If a failure left the load waiting on work that never finishes, a plain call would block the test run. I therefore wrap the call in assertTimeoutPreemptively with a Duration.ofSeconds(20). That turns a deadlock into a clean failure and is generous enough to avoid flakiness. Preemptive timing runs the body on another thread. That matters only if the load manager depends on the calling thread, which is probably not the case but is worth keeping in mind if the test behaves oddly.

I need imports for ChildrenLoader, LoadManagerStatus, LoadManager, assertTimeoutPreemptively and java.time.Duration. The assertions check only the last update: it must be complete and it must be flagged as an error. Intermediate statuses can vary in number and content, so asserting on them would make the test brittle. An empty list would raise an index error, and that still fails loudly, which is acceptable.